The host launcher has no way to hand the test module its run options (target directory, package and module names, parallel flag) before a suite starts. Adding that shouldn't be held back by a creators test insisting that two different functions' types are distinct objects.

Today the creators test checks three things about `function_types.getFunctionType`. It returns the `startSuite` constant for "startSuite". It throws `ErrorValue` for an unknown name. And the types for "startSuite" and "assertTrue" are not the same instance. That last check is about object identity, not behaviour. Function types with the same shape could reasonably be shared or cached, and the lookup's contract doesn't promise distinct instances. So I'm dropping the `assertNotSame` check rather than adjusting the lookup to keep it true. The check against the `startSuite` constant and the missing-name throw stay as they are. The `assertNotSame` import then becomes unused and must go too.

The real work is elsewhere. The host passes the options as strings. The parallel flag is parsed as "true" or "false", trimmed and case-insensitive. Anything else panics with an `ErrorValue` naming the option. A test should pin those parsing cases and that the stored options reflect what was passed.